Robolectric tests in the app, IabManagerTest among them, can leave work from the app's shared background executor still running after a test finishes. That work then spills into the next test and makes results order-dependent or flaky. Each test class should finish its own background work before the next test starts.

IabManagerTest drives IabManager.instance, a shared singleton, through receipts and premium state. Any work the code under test hands to the app's background executor has no guaranteed end point in the test. Once a test method returns, that work may still be running. It can then touch the singleton or other shared state while the next test is already going. The same risk applies to the activity tests that go through the app's code paths: pro shop, promo code, share, tip card and others. So I am adding the same teardown to each of those classes as well, not just this one.

I want a single JUnit @After hook that calls BackgroundWork.drain() and lets its checked exception propagate. That way any failure in leftover work shows up against the test that caused it. I prefer a per-class teardown over a shared base class or a custom runner because the test classes stay independent and each one is easy to read on its own. There are two things I still need to check. One is that drain() both waits for pending tasks and reports their errors. The other is that draining after an IabManager test does not reset state that a @Before sets up again anyway. A good test of the fix is running these classes in varied orders and getting the same results every time.